In the pre-screening response handling, the block that processes the Kemendagri ("kemendagri") resident check keeps its result in a variable named as if it held the SID score. Anyone reading or maintaining this code can easily think the Kemendagri result is mixed up with SID data. The variable should be named for the Kemendagri check, and behaviour must stay exactly the same.

Right now the Kemendagri branch reads the "debitur" array from the "kemendagri" object and loops over it. Each entry sets a local string to "0" if "success" is true, "2" if it is false, and "3" if the key is missing. The last entry wins, and an empty array leaves it at "0". That string is passed into the ScreeningResult constructor, and the result is inserted, or handled differently when countScreeningResults for "kemen" is above zero. The same string is then parsed with Double.parseDouble into kemenScore. The trouble is only the local's name, sidScoreResult. It looks copied from the SID section and suggests the wrong data source. Because a name with that shape probably exists for the real SID handling elsewhere in the method, it invites mistakes.

I'll rename it to kemenScoreResult, which matches kemenScore and the "kemen" type string. I'll update every use: the declaration, both assignments in the loop, the constructor argument and the parse. This is a pure rename with no logic change. Wrapping the block in a helper would also fix the confusion, but it is more churn than the problem needs. A test can pin the mapping: true gives kemenScore 0, false gives 2, a missing key gives 3, an empty array gives 0. The same value should be stored in the screening result.